The chat screen's action methods have names like e_setChatStatus, e_POST_Remodel, e_POST_Rename and e_POST_ReBio. These prefixes and inconsistent casing make callers and the retry listener hard to read. They should follow ordinary Java method naming. Behaviour must not change.

ChatActionClickListener is the retry button that ChatSendResponseHandler uses. Its mode picks which ChatActivity action is called again with the stored context and text: 0 calls e_setChatStatus, 1 calls e_POST_Remodel, 2 calls e_POST_Rename, and any other value calls e_POST_ReBio. The class comment repeats these names. The names carry an "e_" prefix, and three of them an HTTP verb in capitals, which tells the reader nothing useful. I'm renaming them in ChatActivity to setChatStatus, postRemodel, postRename and postRebio. Every call site has to follow: this listener, ChatInputListener and ChatChoiceClickListener. The comments in ChatSendResponseHandler that name the methods need updating too. The view fields the handler writes to are also getting clearer names.

The mode numbering must stay exactly as it is. ChatSendResponseHandler's error path maps its own codes onto these retry modes (0 to 0, 2 to 3, 4 to 2, any other to 1). Renumbering either class would quietly send a retry to the wrong action. So I'm only swapping the names and leaving the switch structure and argument order alone. A test should check that each mode calls the matching action with the same context and text as before. Any remaining references to the old names probably still need a search across the project.